In the main page fragment's handler for results from child activities, the success check compares the result code against a bare -1, with a comment explaining what -1 means. A reader has to know or trust that -1 is the "OK" result. The checks should use the platform's named success constant instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult in PaginaPrincipal switches on requestCode. For each of PON_RESULTADO, PON_PUNTOS_ACTUAL, BORRA_PUNTOS_ACTUAL and PON_DESGLOSE it reads extras only when resultCode == -1. PON_DESGLOSE does this twice, once for "cgs" and once for "grabado". The literal only makes sense because of the comment on the first case saying that -1 is Activity.RESULT_OK. The other cases repeat the number with no explanation. I want every one of these checks to compare against Activity.RESULT_OK, which has the same value, so the intent is plain where it is used. That means importing android.app.Activity, since the file currently imports only Fragment and other classes from android.app.

The comment on PON_RESULTADO then shrinks to the part that is still useful, that a cancelled child leaves every field unchanged. I'm not folding the two PON_DESGLOSE checks into one, and I'm not changing any defaults or the drogatemp handling. This is a readability change only, and every branch should behave exactly as before. A test, if one is written, should confirm that a RESULT_OK result still updates Grabado, TAM, CambiadoTAM, GCS and the drug fields as before. It should also confirm that a cancelled result (RESULT_CANCELED) leaves them all untouched. Other places in the project may also compare result codes against raw numbers; that still needs a look, but it is outside this file.